When a petrified damnation boat breaks from a hard landing on land with the field_19393 game rule on, it drops three copies of the boat itself plus two field_8600 items. It should drop three petrified damnation planks instead, like a vanilla boat. Dropping whole boats lets players duplicate boats just by crashing one.

The landing code in PetrifiedDamnationBoatEntity handles a fall where field_6017 is over 3 while the boat is on land. It applies fall damage, and on the side where field_9236 is false it calls method_5768 if the entity is not already removed. Then, when field_19393 is enabled, it runs a loop three times calling method_5706(this.asItem()) and a second loop twice for field_8600. Because asItem() returns the boat item, each crash gives back three boats. The intent was three planks of the boat's wood.

The fix is to pass LirothItems.PETRIFIED_DAMNATION_PLANKS to the three-drop loop. The field_8600 loop and the gating conditions stay as they are. I could add a per-wood plank getter, but the Japz, Koolaw and Custom (Liroth) boats each hardcode their own LirothItems plank, so I'll do the same here to match. I'll also fix the comment above the loops so it says planks instead of boat items. A test should crash this boat onto land from a fall over 3 with the rule on and expect exactly three of these planks, two field_8600 and no boat item. With the rule off, nothing should drop.